The `insert` method on `RTree` names its object parameter `victim`. The name is misleading, because the argument is simply the value stored with the envelope, and it shows up as-is in the Javadoc and in IDE hints. The parameter should carry a name that says what it holds, matching the `value` field it ends up in. Behaviour and the method signature's types must not change.

Right now `insert(float[] envelope, Object victim)` takes the payload object under the name `victim`. The method assigns it straight into the `value` field of a new `Node`. There are two such paths: the empty-tree case, where `rootEntry.value` is set, and the regular case, where `newEntry.value` is set before the entry goes into a leaf. The `@param` tag in the Javadoc also says `victim`. The name doesn't describe the role of the argument, and readers of the API see it in generated docs.

I'll rename the parameter to `value`. That mirrors `Node.value`, which is where the object ends up, and the existing Javadoc description still fits. The `@param` tag has to change with it, or the docs reference a parameter that no longer exists. I also have to update both assignment sites. Parameter names in Java aren't part of the binary or source call contract, so callers are unaffected. The rest of the class probably doesn't reference the name, but a quick search for `victim` is worth doing. Since nothing in behaviour changes, existing insert tests should pass unchanged. At most a test should confirm that an inserted object is retrievable both on an empty tree and on a populated one.